The unsorted card screen is still wired to the old router package and the old injection entry point on AppComponent, so it no longer matches how the other card screens are set up. It should use the card-based router and the renamed activity injection method, like the contact card screen does.

Right now UnsortedActivity imports UnsortedRouter from app.router and calls appComponent.injectUnsorted(this) inside injectComponent. The router that AppComponent works with now lives in app.unsorted. It extends BaseRouter, which works through the card activity it is attached to. The contact card screen is moving the same way: it switches to ContactCardRouter and calls injectContactCardActivity. So the unsorted screen should follow suit and point at app.unsorted.UnsortedRouter and at injectUnsortedActivity. I could keep a shim in app.router, but that would leave two routers with the same name. Switching the import keeps a single type as the CardActivity router argument.

Beyond these two lines, I still need to check a few things. AppComponent has to really declare injectUnsortedActivity for UnsortedActivity, and injectUnsorted has to be gone or unused. UnsortedActivityModule should provide the new router type. Nothing else should still import the old app.router class. A test should pin down that the activity builds and that its presenter and router get injected once it is created.